The clock-comparison demo methods, compareSystemClockOne, compareSystemClockTwo and compareSystemClockThree, read the clock three times. The "stood still" check uses a fresh reading, not the one the "time travelling" check just compared. That makes the printed outcome harder to reason about. Each method should take one second reading and use it for both checks. The doc comment should match the code.

Each of these methods captures `time` and then calls `System.currentTimeMillis()` again in both the `<` test and the `==` test. That makes three reads, and the two comparisons can see different instants. Take the case where the first re-read equals `time` and the second has ticked past it. The equality branch is then skipped and "moving forward" prints, even though the value just compared showed no movement. The printed line therefore depends on timing across three calls instead of on one comparison. I'll store the second reading in a local `now` and compare it with `time` in both conditions. I could make `time` itself non-final or fold the comparison into a single `Long.compare`, but a named local keeps the three-branch shape readable and matches the way the same pattern is being fixed in the sibling demo classes.

Afterwards there are exactly two reads. A backward wall-clock adjustment between them is still the only way into the first branch. Equal readings now simply mean both calls fell in the same millisecond. The doc comment above `compareSystemClockOne` says "three clock reads" and has to say two. A test can't control the real clock, so at most it should confirm that exactly one of the three lines prints per call.